Sharing a file kept in the app's private store hands the target app a raw file:// Uri. On modern Android that Uri is rejected or cannot be read by the receiving app, so the share fails. Such files should go out as content Uris that other apps can open.

Today MediaScanUtil.fileToUri asks MediaUriResolver for a MediaStore row for the path. When none exists, which is the case for private-store files, it falls back to Uri.fromFile. That fallback is the problem: file Uris for private paths can't cross app boundaries. I'll keep the MediaStore lookup first, since public media already has a proper content Uri. For the fallback I'll use FileProvider.getUriForFile with the package name plus ".fileprovider" as authority, and update the doc comment to match. I'm not copying the file into MediaStore, because that would expose private data. I still need to check that a provider with that authority is declared in the manifest. Its paths config also has to cover the private store directory, or getUriForFile throws.

In EncryptionTest, the share assertion currently compares the Uri's path to the file path. That no longer holds. The test should instead check that the scheme is "content". It should then open the Uri through the content resolver and compare the bytes read against the file on disk. This proves the Uri actually resolves to the right content, not just that it has the right shape. The check that exactly one Uri is shared stays.